Entity tag strings like "brilemex_graves.grudge", "brilemex_graves.falls." and "brilemex_graves.gave_up" are typed out by hand in several places: the demo recorder's checks, the interaction hook, and the grave visuals. If one spelling drifts, a check or a lookup quietly stops matching and nothing fails loudly. Each tag should be defined once, so every place that writes or reads it stays in step.

Today the demo recorder checks zombie and husk tags against literals. It looks for "brilemex_graves.grudge" on the grudge zombie, "brilemex_graves.falls.1" after the husk has killed its owner once more, and "brilemex_graves.gave_up" once it has given up. The grave code probably adds those tags through its own copies of the same strings. The grave visuals do the same thing with "brilemex_graves.grave" and with "brilemex_graves.piece." plus a UUID, and their own comment says remove() must build that string exactly as spawning does. I want Graves to own these names as shared constants, so a rename happens in one spot. I am not adding a helper method, because the Visuals piece tag and the falls tag are plain prefix-plus-suffix joins.

In the recorder, the falls check becomes the falls prefix joined with the integer 1. Java string concatenation yields "…falls.1" only if the constant keeps the trailing dot, and I need to get that right. The same goes for the piece prefix joined with the UUID in Visuals. The constant values have to match the current literals byte for byte, because tags are already saved on entities in existing worlds. The demo checks should keep passing unchanged, and that shows the values still line up. While I'm in Graves, I'll also give the 24-block fluid lift a name in SafeSpot.